The exercise module looks up its layouts, strings, colors, styles and view ids through an AppResourceIds holder instead of the module's own generated R class. This detour should go, so every screen in the module, including the next-knowledge-node fragment, reads resources directly from com.up91.android.exercise.R and the resource access is uniform.

Right now NextKnowledgeNodeFragment returns AppResourceIds.layout.fragment_next_knowledge_node from getLayoutId. Other classes in the module use the same holder the same way: ExerciseActivity for its layout and fragment_container id, the page-change listeners for end_of_question, NoteDismissClickListener for a style, and the dialog providers for several strings. Each of those references has a matching entry in the generated R class with the same name, so the cleanest fix is to import com.up91.android.exercise.R and swap the prefix. I don't want to keep AppResourceIds as a thin alias, because that leaves two ways to reach the same resources.

This is a whole-module sweep. Any file that still imports AppResourceIds fails to compile once that class is gone, so I need to search the module for leftover usages and then delete the holder. Nothing should change at runtime. A build plus inflating this fragment, and checking that the end-of-question messages still appear, should confirm the same resources resolve.